The coroutine lambdas in the login, forgot-password and related screens return and pass around an unclearly named singleton, core.t_2.a, as their unit value. They should use the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In LoadForgotPasswordStateLambda, invoke builds a fresh lambda through i, calls l with t_2.a, and returns t_2.a. The body l also ends by returning t_2.a after updating the view model. The name t_2 says nothing about what it is. Its role is clearly "unit": it is the seed value fed into l and the result handed back. Kotlin's own unit value, Unit.INSTANCE, is the proper value here. Consumers of these coroutine bodies probably compare against or expect that value.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE at all three sites in this class. The control flow stays the same. The same swap has to go through every sibling lambda that uses t_2: SaveLoginEmailLambda, SaveParamValueLambda, the region savers, LoginStateJob, DevModeToastJob, ResourceLoadCoroutine and others. Whether t_2 can then be deleted needs a search for remaining users. A test should check that invoke returns Unit.INSTANCE and that the view model still receives the email.